The playback service builds its foreground notification before the Android O+ notification channel it posts to has been created. Each time it shows playback, it also re-registers the channel. The channel should exist once for the service's lifetime, before any notification uses it, so foreground startup is reliable.

Right now the method that builds the playback notification constructs it with CHANNEL_ID, then creates the NotificationChannel ("Playback", IMPORTANCE_LOW) on SDK O and above, and only then calls startInForeground. Creating a channel that already exists is tolerated, so the repeat is mostly wasted work. The order is what reads wrong: the channel is set up inside the per-update path and only just before posting, rather than being a one-time precondition of the service. Moving the registration into onCreate, after super.onCreate(), fixes both. onCreate runs once per service instance and before onStartCommand, so the channel exists before any notification is built.

I keep the same SDK guard, name and importance, so existing user channel settings are unaffected. Nothing else in this service should need to change. A test should start the service on an O+ device, issue a play command, and check that the channel exists with low importance and that the service reaches the foreground without error.